The badge/selection-frame drawer cannot draw modes 1, 2 or the fallback modes on its own. For those it calls drawing helpers that live in the books screen and synastry result files, reaching them through their generated file-level class names. A small shared drawing component therefore depends on unrelated screens, and any change to those screens can break badges elsewhere. The drawer should do all of its own drawing: a rounded frame for mode 1, a directional arrow for mode 2, and a solid or dashed centred line for every other mode, including negative ones.

Right now `BadgeDrawer` draws mode 0 itself: a ring stroke and a small dot. Everything else goes out to other files. Mode 1 calls `BooksScreenKt.drawSelectionBorder`, mode 2 calls `SynastryResultKt.panSee`, and the `else` branch, which covers modes above 2 and negative modes, calls `SynastryResultKt.ComplementRow2`. Each call passes `color`, `selected` and the `DrawScope`. From Kotlin, top-level functions cannot be called through their `...Kt` facade classes at all. It ties this class to the file names of two screens and drags those screens into what should be a leaf drawing utility.

I'll drop both imports and put the three drawings in this file as private top-level functions with the same argument shape, so the `when` branches keep their meaning. I'm not going to make the screen functions public and call them directly. That would keep the coupling and only tidy the syntax. Private helpers next to the class keep the badge self-contained. The renamed `complementRow` also gets rid of the unclear "2" suffix, and the comment above the branches is updated to match. I still need to check whether any screen code relies on the old helpers from those files. If nothing else uses them, they can probably be removed there later.

The new drawings work like this. Mode 1 is a rounded rect outline with a 6dp corner radius and a 1dp stroke, at alpha 0.9 when selected and 0.35 otherwise. Mode 2 reads `selected` as direction. It draws a shaft of width `size.width - head` and a filled triangle head 8dp long, pointing right when true and left when false. If the canvas is narrower than 8dp, the shaft width goes negative, so that is worth keeping in mind. The fallback draws a horizontal line through mid-height, solid when true and dashed 4dp/3dp when false. For these I need `CornerRadius`, `Size`, `Path` and `PathEffect` imports. `Offset` is used too, and it is probably already imported for mode 0, but I should confirm.

Tests should draw each mode into a fixed-size canvas and check the output. Mode 1 should show the two alpha levels. Mode 2 should put the arrow tip at the right edge when true and at the left edge when false. The fallback should be solid for true and dashed for false. A case with mode 3 and one with a negative mode should confirm both reach the line drawing.